The Kotlin-interop classes in the returns and bundle code still refer to the Kotlin runtime and RxJava through short, unclear names such as t1.m.c.l, t1.m.b.l, t1.m.c.k, t1.h.a and r1.b.i0.b. These names are hard to read and tie the code to one particular packaging of those libraries. The wanted outcome is for these classes to use the real library names: the Kotlin Lambda and Function1 types, the Intrinsics null checks, Unit, and RxJava's PublishSubject and Single. Behaviour should not change.

GroupItemsByTypeFunction is a function object. It takes the list of returnable items, null-checks it, and groups the items into an insertion-ordered LinkedHashMap. A TreeMap then sorts the groups by type. Each group gets one shared OrderHeaderItem with its total quantity, and every item in the group becomes a ReturnItemFlexibleItem wired to the presenter's selectionSubject. The list is handed to the view if one is attached, and the function returns unit. Right now it extends t1.m.c.l, implements t1.m.b.l, calls k.e for the null check, types the subject as r1.b.i0.b and returns t1.h.a. These names carry no meaning to a reader, and they will not match the real library classes the rest of the project is moving to.

I am doing a straight one-for-one rename, not rewriting the logic. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, k.e becomes Intrinsics.checkNotNullParameter, the return value becomes kotlin.Unit.INSTANCE, and the subject type becomes io.reactivex.subjects.PublishSubject. The subject's declared type has to agree with the presenter's selectionSubject field, so I need to check that field's declaration too. The grouping, sorting and header logic stays exactly as it is.

The same rename applies in the sibling classes. TaskSelectedFunction switches to Single and to rxkotlin's subscribeBy, and the bundle setters and the error handler switch in the same way. ItemCollector only needs its Lambda parameterised and its Intrinsics and Unit names fixed. A test should check three things: groups come out sorted by type while items inside a group keep their incoming order, each header shows the right total quantity, and a null list still fails the parameter check under the "returnableItems" name.